The main panel shows two rough edges. The sync icon's continuous spin visibly jumps once per cycle instead of turning smoothly. The "N selected" count under the production list is built as a fixed English string, so it stays untranslated in localized builds. Both should look and read right for every user.

The sync icon is driven by a RotateTransition of 3500 ms with an indefinite cycle count, but its byAngle is 350. Each cycle ends ten degrees short of a full turn, and then the next cycle restarts from the initial angle, so the icon snaps back ten degrees once per cycle. Setting the angle to 360 makes the end of one cycle line up with the start of the next, which gives a smooth spin without other timing changes.

The selection listener sets numSelected through MessageFormat.format("{0} selected", …). That bypasses translation entirely. The code probably already has an m_ helper that looks up a translated pattern and formats arguments. I want to route this text through it and drop the MessageFormat import, which this file no longer needs. The "{0} selected" key will probably have to go into the message bundles. A test should check that numSelected shows the localized text with the right count, and that bulkPrintButton stays disabled when nothing is selected.